The adapter behind the "other accounts" list is named AccountListAdapter2. The name says nothing about how it differs from AccountListAdapter, which backs the current-account list. It should get a name that says it is the swipe-enabled account list adapter. Its behaviour and everything that uses it should stay unchanged, so the two adapters are easy to tell apart.

AccountListAdapter2 is a RecyclerView adapter. It is its own row click listener and the SwipeCallback for SwipeItemTouchHelper. MoliAccounts uses it for the other-accounts RecyclerView and still uses AccountListAdapter for the ListView of the current account. The "2" suffix hides the real difference, which is the swipe support. I'm renaming the class, its file and its constructor to SwipeAccountListAdapter and leaving the body alone. Adding a comment, or keeping the old name as an alias, would leave the confusing name in place.

Every reference has to follow. That means the import, the field type, the construction and the nested OnItemClickListener in MoliAccounts, plus the import and the cast in AccountTest. AccountTest casts the adapter before calling setSwipeEnabled, so the existing swipe and delete test should keep passing without any change in logic. That test is enough to pin down the rename. I still need to search the project for other references, such as layouts, other activities or string mentions. If any are missed, the build breaks or a cast fails.